The OfficeViewerActivity helper classes hold their back-reference to the activity in a field called `this$0`. The name is unclear and awkward to read or search for. Rename it to something descriptive across these helpers so the code reads plainly. Nothing they do should change.

The reset action keeps a public final `this$0` field of type OfficeViewerActivity. The constructor sets it, and `invoke` reads it to clear `nativeAd` and reload the document. The same field name appears in the dismiss listener, the ad setter, the control runnable and the dismiss-click listener. The name says nothing about what it holds, so I'm renaming it to `activity` in all of them at once. Doing them together keeps the helpers consistent, and changing the field name only is less churn than renaming the classes.

The `Intrinsics.checkNotNullParameter(officeViewerActivity, "this$0")` calls in the dismiss listener, the control runnable and the dismiss-click listener still pass the literal "this$0". That text is only a message label, so I can leave it as it is. The field is public, so I still need to search the project for any other reads of `this$0` on these classes. A test should confirm that the reset still nulls `nativeAd` before `loadDocument(true)`, and that the ad setter still stores the ad afterwards.